The DI lookup sites read the captured generic type from each type-token subclass through a bare field named `a`. That name says nothing and ties every caller to an internal field. Callers should get the type through a clearly named accessor, so that resolution stays readable and keeps working if the token's internals change.

In this provider lambda, ConversationsRouter is built by resolving a NavigatorHandle from the provider context. The lookup builds a GenericJVMTypeTokenDelegate from typeToken(new NavigatorTypeToken().a) and passes NavigatorHandle.class as the raw class. The field `a` holds the captured super type. Reading that field directly leaks an unclear name into every binding and retrieval site. The same pattern repeats in the router factories, the providers, the module bindings and the fragment delegates. I want all of these to go through getSuperType() on the token class instead.

The simpler option would be to rename only the field. I prefer an accessor because it hides the storage and gives one name for callers to use. The fix has to land at every call site together. ChatRouterFactory, PageProvider, ChatModule, ConversationsFragment and the others switch in the same sweep, so no caller keeps reading the raw field. I still need to check that the token base class actually exposes getSuperType(). A test should confirm that the type token made through the accessor is equal to the one made from the field, so that bindings such as the tagged conversationId and the NavigatorHandle still resolve to the same keys.